When booking a video call, the date the form sends can differ from the one the date button shows. Opening the date picker moves the stored date one month forward every time, even when the picker is cancelled. The user then books an appointment a month or more later than the date on screen. The booked date should always match the date the button displays, however often the picker is opened or dismissed.

In VideoCallContactActivity, the date-picker setup hands the picker the current year, month and day. Before show() it also calls calendar.add(Calendar.MONTH, 1). That shift applies to the stored calendar on every opening, and it does not depend on whether a date is picked. Cancelling therefore leaves the button text alone but pushes the stored date forward. It also makes each later opening start one month further ahead than the text shows. The cause is that single stray add, so I am deleting it rather than trying to undo the shift in a cancel listener. A cancel listener would still leave the picker's starting date out of step. The minimum-date logic stays as it is, current time minus 1000 ms, so today remains selectable.

The contact-job test should pin this down. It fills the form, opens the date picker via button_date, cancels the latest dialog through ShadowDialog, and then reads the day/month/year from the button text. After sending, it checks that appointmentDateTime starts with "year-month-day" built from those parts. The old check only asked for a non-empty string. This assumes the button text is zero-padded in the same way as the sent timestamp, which probably needs a look.